The title bar field in the enrollment activity is named `customeTitleBarResId`. That name suggests a resource id, but the field actually holds the bound CustomeTitleBar view. The storage boxes in the scene class presenter have similarly vague names. Readers have to stop and work out what each variable is. The names should say what the variables hold, with no change in behaviour.

In EnrollmentAct, ButterKnife binds R.id.main_enrollment_titleBar into a CustomeTitleBar field called `customeTitleBarResId`. viewInitialization then uses that field to set the centre text to "活动", set its colour to c_ffffff and set the title background to c_596dea. I want to rename it to `titleBar`. A "ResId" suffix reads like an int, so it misleads anyone scanning the code. In SceneClassPresenter the same kind of clean-up applies. `beanBox` and `beanBox1` become `sceneClassBox` and `sceneBox`, and `mUserInfoEntity` becomes `sceneClassEntity`, since it is a SceneClassEntity and has nothing to do with user info.

This is a pure rename. The main risk is the generated EnrollmentAct_ViewBinding. It assigns and nulls the field by name, and its error message includes the field name. It has to be updated as well, and it should probably just be regenerated by the annotation processor. The order of put and closeThreadResources calls in the presenter stays exactly the same. Beyond a successful build, a test should check that the title bar still binds and shows its text and colours, and that scene and scene class entities are still stored.